Expanding a trip row does not open to its real content height. The expand animation grows the row to the wrong size, so wrapped text can be cut off or the row ends up the wrong height. Expanded trip rows should open to exactly the height their content needs at the list's width.

Right now `expand` calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not measure specs. `measure` reads them as packed mode-and-size ints. MATCH_PARENT is -1, which decodes to a nonsensical mode and size, and WRAP_CONTENT is -2. So `getMeasuredHeight()` comes from garbage constraints, and the `targtetHeight` the animation grows toward is wrong. This is worst when text wraps, because the width the view is measured against is not the row's real width.

The fix is to build real specs. The width is EXACTLY the parent's current width, and the height is UNSPECIFIED with size 0, so the view reports its natural height. Using the parent's width matters for wrapping. It assumes the parent has already been laid out and has a nonzero width, which is probably true once rows are on screen. The same wrong measure call is in `CustomBindingAdapters` for `expandAndCollapse`, so it needs the same fix. A test should check that an expanded row with multi-line text reaches its full measured height.